When the Hive fullscreen web view is shown in a ComponentActivity, the back button does not step back through the page history as intended. The host activity probably even starts finishing as soon as the view is created. Back should step back through pages and close the view only at the first page.

The private extension that registers the back handling is named `onBackPressed` on `ComponentActivity`. But `ComponentActivity` already has a member `onBackPressed()`, and in Kotlin a member always wins over an extension with the same signature. So the init-time call `activity.onBackPressed()` never reaches my extension. The callback that checks history and closes at the first page is never added. Instead the activity's own back handling probably runs once during construction, and with no callback registered that likely finishes the activity.

Renaming the extension to `addBackPressedCallback` and calling it by that name removes the shadowing without changing how the callback works. It still uses the activity as lifecycle owner and is enabled from the start. Activities that are not a `ComponentActivity` still keep the default behaviour. I'll add a Robolectric test to pin this down. It should check that the activity is not finishing right after setup. It should check that one back press with history calls `goBack` on the WebView without closing. It should check that a back press with no history closes the view and finishes the activity. The test can also cover the close button and the error page.